FileManageActivity tracks whether it is visible through a field that is set in onStart and cleared in onStop. Nothing seems to read it, so it adds noise and invites confusion. Remove the unused visibility state and keep all lifecycle behaviour unchanged.

The mActivityVisible boolean is written in two places, set to true in onStart and to false in onStop. As far as I can tell it is never read, so it is dead state. I should confirm with a project-wide search for any reader, including inner classes, callbacks or fragments that reach into the activity, before I drop it. I am removing it rather than wiring it up somewhere, because nothing depends on it. Keeping an unused flag only suggests a visibility check that the code does not actually do.

The rest of the lifecycle code stays as it is. onStart still logs, and onStop still clears mOnLine so the network is checked again when the activity returns, and still logs. Removing the field changes no behaviour, so no new test is needed. A build, plus a quick pass through start and stop, should confirm that mOnLine handling and logging are intact.